Turning auto donations off does not stick. The setter always saves "active" to the settings store, whatever it is asked to do. Handling a new status also clears the in-memory active flag every time. The user's on/off choice should be kept and saved as given, so the app shows and acts on the real state.

In AutoDonationsManager, setAutoDonationActive assigns the field correctly. It then calls getSettingsStore2().setActiveAsync(true, null, null), so the stored value is always true, even when the user turns the feature off. The fix is to pass the active argument through. That keeps the in-memory field and the store in agreement. Separately, the method that takes counter, highscore and the donations list resets autoDonationActive to false each time it runs. A routine status refresh therefore wipes out a user's choice to stay active. I'll drop that reset. The dedicated method for when donations run out still exists, and that method, not every status update, is where deactivation belongs.

Other code that relied on the implicit reset probably needs a look, to confirm that running out is reported through that path. A test should toggle active both ways and check the stored value each time. It should also confirm that a status update leaves the flag unchanged.